In player settings, the theme group's slot for every button style except MATERIAL is built from a shared lambda class with variant 7 that does not give the content we want there. Users on any other style should see a divider and then a line naming the style they are using, so it is clear why the Material-only accent option is absent. The download section also needs attention. Its permission button and the location dialog's secondary slots probably go through general handler classes that are not meant for them. These should be wired to the intended actions, so that clicking grants storage access and dismissing closes the dialog.

The theme group uses two AnimatedVisibility blocks with complementary conditions: `uiStyle == material` shows variant 5, and `uiStyle != material` shows content built from `ThemeDefaults(7, settings)`. Once the animations settle, exactly one block is visible. During a style switch, one block can still be fading out while the other fades in. The non-Material slot is the one that is wrong. I want a dedicated `W3.f_2` content class, `UiStyleNote`, that takes the same kind and settings. It draws `AppIconSettings.RowDivider` and then records `settings.uiStyle.displayName`. The constructor takes `UserSettings`, so I need to confirm that `settings` here has that type, since settings types are being renamed in other files too. I will update the comment above the blocks to name the style note in place of the old class. I will leave the enter and exit specs and the key `-1232418638` unchanged.

In `downloadSection`, the permission click is cached behind `needsUpdate`. That check combines the scope-change bit (`(dirty & 0xe) != 4 ? false : matchesScope`) with `composer.h(launcher)` and `composer.h(context)`. Right now the cached value is a `MultiActionHandler` that also captures `scope`. The action it needs only depends on `storageGranted`, the launcher and the context. So I will build it from `MiscAction(storageGranted, launcher, context, 5)`, which drops `scope` from the captured values. I am keeping the scope term in the rebuild check rather than removing it. That is the smaller step, and it only means the click is rebuilt a little more often. Because of this, the doc comment should no longer say the handler is built from scope. It should say that scope feeds both the skip test and the rebuild check. One thing needs care: `storageGranted` is captured but is not part of `needsUpdate`. I should check whether a stale value matters when it changes between recompositions.

The `SettingsDialog` for the download location passes `CallbackRouter(showLocationDialog, 17)` and `ItemRow(18)` as its two trailing slots. I will swap these for `LocationDialogDismiss(showLocationDialog, 17)`, which probably clears `showLocationDialog`, and `SettingsScreenContent(18)`. The variant numbers and composable keys stay the same. I still need to check what variant 18 of `SettingsScreenContent` renders.

Tests should cover both styles. With a non-MATERIAL style, after the transition settles, the divider and the style's display name should appear, and variant 5 should not. With MATERIAL, only variant 5 should remain. A test should also show that the permission click launches the request with the current launcher and context. Another should show that the location dialog's dismiss slot sets `showLocationDialog` back to false.